A single render of a clip that has no audio track comes out at the wrong length instead of lasting the requested duration. A five-second request should produce a five-second video whether or not the material carries sound, because users expect the length they asked for.

RenderService builds the pipeline for a single render from config, outputDir and deviceTier. It passes nothing about slice length, so the pipeline probably falls back to some default. Clips with sound may be bounded by their audio, which would hide the gap. A mute clip seems to lack that bound, so its length drifts from the duration_sec the caller sent. The fix I have in mind is to pass sliceSeconds = 5, which matches what RenderPipeline.doSlice cuts. That ties the slice setting to the real cut length instead of adding audio-specific handling. Whether other pipeline call sites need the same value still needs a look.

The test starts RenderService with ACTION_START and a single mute material, "clip_mute", with duration_sec set to 5. It waits for ACTION_RENDER_COMPLETE and reads the output path from the "extra" string. It then probes format=duration and expects 5.0 within 0.3, which leaves room for container rounding.